The feed adapter's view-holder callback hands screen code a weak reference to a view holder. Rows now report what they have to say as a plain true/false value. The callback should carry just that Boolean, so screens no longer receive or hold onto view holders.

Today FeedAdapter keeps viewHolderCallback typed as a function taking WeakReference<BaseFeedViewHolder<FeedItem>>, and updateCallbacks stores it alongside customComponentsEnabled. The reworked BaseFeedViewHolder takes a nullable ((Boolean) -> Unit) in onVisibilityChanged. Any place where the adapter forwards its stored callback to a holder therefore no longer lines up. I could wrap the old callback in an adapter-side lambda that turns the Boolean back into a holder reference. That would keep screens coupled to holder internals and keep a weak reference around for no gain. I'd rather make the field and the updateCallbacks parameter both ((Boolean) -> Unit)?, matching the holder contract exactly. The null default stays, so rows must still cope with no callback being set.

Callers of updateCallbacks, probably the feed fragment or its view model, have to change their lambdas to accept a Boolean. Whether the WeakReference import is still used elsewhere in the adapter needs a look. A test should pin down three things: the callback passed to updateCallbacks is the one a holder's onVisibilityChanged receives, the Boolean arrives unchanged, and a null callback causes no failure.